The screen for choosing a music player does not compile cleanly against AndroidX, and it is hard to read. It builds its grid with a span count and no context. It hides the toolbar title through a call whose meaning is unclear. It refers to its base screen, list item, adapter and drawable helper only by short names that say nothing. The other activities are being moved to descriptive helper types, and this screen should match them. It should build, show the media-button apps in a single column, hide the toolbar title, and fall back to the default app icon when one cannot be loaded.

`SelectMusicPlayerActivity` extends a base class called `fgq`. It holds an `ArrayList<fhf>` and an adapter of type `feh` with a `feh.a` listener. Its `MusicPlayerLoader` task queries broadcast receivers for `ACTION_MEDIA_BUTTON` with flags 96. For each receiver it fills an `fhf` through fields named `b`, `d`, `f` and `c`. I can't tell what any of these names mean from the code. I have to reason out that `d` is the package name, `f` the icon, `c` the loaded label, and `b` the receiver's `activityInfo.name`. Changing any of this safely means holding that mapping in my head every time.

Two calls are plainly wrong for the AndroidX types this file already imports. `GridLayoutManager` is built with only a span count of 1. The AndroidX constructors I know of also take a `Context`, so I'll pass `this` and keep the span at 1 to keep the single column. `getSupportActionBar().a()` is also unclear. The intent, going by where it sits after `setSupportActionBar(toolbar)`, is to hide the default title so the custom title view shows. `setDisplayShowTitleEnabled(false)` says that directly. The icon fallback goes through `fh.a(this, android.R.drawable.sym_def_app_icon)`, which is `ContextCompat.getDrawable`, so I'll call that and import it.

For the types I'll use the names the sibling activities are moving to. `PopupAdActivity` becomes the base class and `FolderAppItem` the list entry. Those two names already appear together in the updated imports of the shortcut screen and of another sibling screen, so the whole project speaks one vocabulary. The adapter becomes `AppSelectionAdapter` with `OnAppSelectionListener`. I'd rather do this than add a local wrapper or comments explaining the short names, because a wrapper would leave two names for the same thing. The field mapping must keep its current meaning exactly. `label` gets `activityInfo.name`, which is the receiver's class name, not a display string. `packageName` gets the package, `icon` comes from `getAppIcon(item.packageName)`, and `appName` gets the loaded label. The adapter constructor keeps its argument order of list, context and listener. The lambda `(position, app) -> onAppSelected(position, app)` has to fit the new listener's single method.

There are edge cases to keep. `getAppIcon` must still catch `NameNotFoundException` and return the system default icon rather than null. The loader still dereferences `activityRef.get()` without a null check, and I'm not changing that behaviour here. `onAppsLoaded` in the anonymous subclass still calls super before it binds the adapter and starts the transition.

This only works if `PopupAdActivity`, `FolderAppItem` and `AppSelectionAdapter` exist in the compat package with these public field and method names. I still need to check that the adapter's listener interface really is nested as `OnAppSelectionListener` with an (int, item) method. The sibling activities are being converted the same way, so the old short names should disappear from them too. I'll search for any remaining uses of `fhf`, `feh` or `fgq` elsewhere.

A test should pin down three things. The loader yields one `FolderAppItem` per media-button receiver, with package, app name and receiver name in the right fields. A package that can't be resolved gets the default icon. After `onCreate`, the recycler's layout manager is a `GridLayoutManager` with span count 1 and the action bar title is hidden.